The view binding class for the OTP auto-fetch dialog is full of dead local computations. Almost every method starts by evaluating a constant expression into an unused local, and several compute a parity value from a counter step that nothing ever reads. This clutter makes the binding and its string-decoding helper harder to read and review, and it triggers unused-variable warnings. I want these dead statements gone, with behaviour exactly preserved: the same views bound, the same inflation and attach handling, the same decoding, and the same updates to the shared counters.

The binding methods here, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decode` helper, follow the same pattern. Each opens with `int i = 2 % 2;`, and then several compute `step % 2`, `after % 2`, `loaderStep % 2` or `counter % 2` into a local named `parity` or `loaderParity`. None of those locals is read anywhere. The values that actually matter are `step` and `after` and their `% 128` results, which get written into the static `flowCounterA`/`flowCounterB` and `decodeCounterA`/`decodeCounterB` fields.

Some parity values are used, and those have to stay. In `getRoot`, the `if (step % 2 != 0)` branch depends on it. In the single-argument `inflate`, `step % 2 == 0` is passed as the `attachToParent` argument. I am only removing parity computations that are stored and never consumed, not every `% 2` expression. I am also keeping the counter arithmetic and the field writes exactly as they are. It is unclear what reads those counters, so I treat their values as part of the observable behaviour and leave them alone.

I could have gone further and rewritten `getRootLayout` so it no longer chains the assignment `int next = flowCounterA = step % 128`, or simplified the counter bookkeeping as a whole. That would go beyond cleanup and risk changing the values the fields end up holding. So I am doing strictly dead-statement elimination. Pure integer modulo on locals has no side effects and cannot throw, so deleting those statements cannot change control flow. That includes inside `decode`'s `try` block and its `while (state.index < length)` loop.

Other generated binding classes in the project probably carry the same pattern and may get the same treatment, but that needs a look at each one. For tests, the useful checks are that `inflate(inflater)` and the three-argument overload still inflate `R.layout.dialog_otp_autofetch`. Another is that `attachToParent` still results in `parent.addView(root)`. A third is that `bind` still resolves `R.id.bg_gradient`, `R.id.pin_hidden_edittext` and the other ids, and still fails on a missing id as before. It would also help to compare the counter field values after a fixed call sequence against their values before the cleanup, to pin down that the bookkeeping is unchanged.